The AJ helmet's knockback and max-health modifiers are built without a fixed identity, and so are the rest of the armor set. Each piece's bonuses should keep a stable, distinct identity across game restarts, so equipping several pieces stacks correctly and removing a piece takes off exactly its own bonuses.

Right now the helmet constructor builds knockBack (0.25) and maxHealth (35.0) as ot instances from only a name, an amount and an operation. Both use the same "HA Speed modifier" name, and every armor class does the same. The game probably tells attribute modifiers apart by an id rather than by name. If so, an id that is random or missing means a modifier applied before a reload can't be matched afterward, or two pieces' modifiers can collide. I'll give every modifier its own hard-coded UUID through UUID.fromString. Fixed literals stay the same across sessions, unlike UUID.randomUUID(). I'm leaving the amounts, the operation 0 and the name string unchanged.

This needs the java.util.UUID import, and the same fix in every armor class: AJ, Apple, Twilicorn and Bear. No two modifiers may share a UUID. In the Twilicorn classes, the field initializers that pass operation 2 still use the name-only form. TwilicornLegs says the constructor overwrites them, but those initializers still need a look. A test should check that every UUID is unique, that wearing the helmet and chest together adds both health bonuses, and that removing the helmet takes off only its bonuses, including after a save and reload.